An in-app link to the web screen can carry a relative address, such as a path with no host. That link should open the page on the host of the page it came from. Today this case has no test pinning it down, so a relative link could open the wrong address or fail to open at all.

When a link like landevia://shop/web?url=/de/de/help reaches navigationManager.dispatchLink, its url parameter is only a path. The web view needs an absolute address, and the only sensible base is the originUrl the link came from. I need to check how the routing builds the WEB_VIEW_TARGET_URL argument for WebViewFragment when the url has no scheme or host. If it passes the path through unchanged, the page cannot load. The fix is to resolve the path against the origin's host rather than against some fixed default backend, because a link from another host should stay on that host.

The test should launch MainActivity with no start link and dispatch the relative link with TestBackend.url as origin. It should wait until the current screen is a WebViewFragment and assert that the target URL argument equals the origin followed by /de/de/help. Two edge cases still need a look: absolute URLs must pass through untouched, and a missing origin needs some fallback.